In the server-driven generic bottom sheet, a tap on the footer's secondary button runs its action and closes the sheet, but the tracking events the sheet's data attaches to that button are never reported. The primary button also runs its action directly instead of going through the shared click-dispatch path. Secondary-button taps should report their events, and primary-button taps should take the common dispatch route. Both buttons should still close the sheet afterwards, so that analytics for these sheets are complete and click handling is consistent.

Today the footer loop pairs `primaryButton` and `secondaryButton` with the button list by index. Each click calls the private `handleClickAction(buttonData?.clickAction)` and then `dismissAllowingStateLoss()`. `handleClickAction` casts `adapterData.value` to `GenericBottomSheetWeakRefHandler` and passes the action on. Nothing on this path looks at tracking data, so the secondary button's events are lost. The primary button also skips whatever the shared dispatcher does beyond running the action.

For index 0 I route the click through `ClickDispatcher(this, 0).onClick(it)` rather than calling the handler inline. That keeps the primary button on the same route other clickable views use. The dispatcher probably calls back into the sheet, so `handleClickAction` becomes public. It also gains an optional `source: View?` defaulting to null, so callers can say which view raised the action. The body still forwards only the action, and the cast to `GenericBottomSheetWeakRefHandler` is unchanged.

For index 1 I add `trackSecondaryTap()`. It gets the sheet's tracking object from `BottomSheetViewSupplier(this, 0)`, cast to `UiTrackingEvent?`, and returns early if that is null. For each entry that has a `tableName`, it calls `JumboEventManager.trackEvent`, using an empty payload when the payload is missing. This mirrors how the dining search `openSearch` reports tracking lists. The cast assumes the supplier yields a `UiTrackingEvent` or null, and I still need to confirm that. Tracking runs before the action, and both buttons still dismiss the sheet.

The button data can be missing when the list is short; that case still reaches the handler with a null action. A test should check three things: a secondary tap caches one Jumbo event per tracking entry that has a table name, a primary tap reaches the handler with its action, and both taps dismiss the sheet.